The generation status screens class no longer builds against the current model and helper classes. Several accessors it calls, including the entry's user and session key getters, the layout and style name getters and the screen background getter, are gone. So is the attachment type it deserialises. The helpers it uses for load-state parsing, paid-plan checks, status normalisation and the status banner now live under different owners. The screen needs to compile again and behave as before: the same progress estimate, gating of the continue button, failure banners and comic result display.

Right now this class reaches into the rest of the app through short, unclear helper names: `tz.F` to turn an artwork status string into a `LoadState`, `bd2.A(entry)` to decide whether the user is on a paid plan, and `p4.l` with `ProjectStatuses.KNOWN` to normalise a status and check it against a status set. It also calls getters such as `entry.getUserKey()`, `entry.getSessionKey()`, `layout.getKey()`, `layout.getName()`, `layout.getLabel()`, `style.getDisplayName()` and `ColorPalette.getScreenBackground()`. The attachments JSON is parsed as `ImageAttachment`. Those members and owners have moved, so the file fails to compile wherever it touches them.

The fix is to point each call at where the behaviour lives now, with no change in logic. Status parsing goes to `AuthComposablesKt.parseLoadState`, and the banner and page rendering go to `statusBanner` and `showComicPages` on the same owner. The paid-plan check becomes `AppEntryKt.hasPaidPlan`. Status normalisation becomes `ComicPollConfigKt.normalizeStatus`, and the status set comes from `ComicPollConfig.Companion.getFailedStatuses()`. The model classes now expose plain fields, so I read `entry.tag` where the user key was used for remembering state, `entry.id` for the session key, `layout.key`, `layout.label` and `style.label`. The background colour comes from `ColorPalette.background`, which the success screen already uses. Attachments deserialise through `TextAttachment.Companion.serializer()`, and URIs are read with `getUri()`. I am adding no wrappers or shims that keep the old names alive. That would keep two paths for the same checks, which I want to avoid.

Some local types also need tidying so they line up with what the callees return. The `vt3.c` modifier is typed as `cj2`, the rectangle shape as the Compose `Shape`, the scaffold padding parameter as `dw2`, and the serializers as `KSerializer`. `id2.z` was used only to round the progress estimate, and `MathKt.roundToInt` states that directly. The unused `scrimColor` local in the cancel dialog goes.

There are a few edge cases I need to check. `layoutName` now comes from `layout.key` instead of a name getter, so I should confirm the layout picker shows something sensible and not a raw identifier. The `knownStatuses` local now holds the failed-status set; the code that follows uses it together with the normalised status and `failedCode`, so I should check the failed-status collection has the meaning that logic expects. Switching to `TextAttachment` has to match how attachments are written to `attachmentsJsonState`; otherwise parsing falls into the `catch` and yields a failure value. Using `entry.tag` as the `composer.f` key for `ReferenceUploadState` and `UpgradeState` matters because a change in it rebuilds those states. It should still change when the user changes.

Other files have to agree with all of this. `AppEntry`, `PanelLayout`, `StyleTemplate`, `ColorPalette` and `ComicPollConfig` must expose the members I use, and any other screens still calling the old helpers probably need the same update.

Tests should pin down the behaviour this class depends on. The progress estimate should be 4 at zero seconds and capped at 99, and a higher reported progress should win. The continue button should be disabled for a premium style on a free entry and enabled once `hasPaidPlan` is true. A completed comic should count as finished only when its use case contains COMIC and `parseLoadState` returns SUCCEEDED. Attachment JSON written by the picker should round-trip through the `TextAttachment` serializer.